The Lark API client does not build. Its request method resolves the open-platform base URL and appends path segments through helpers that do not resolve. It fetches the access token in a place where a suspending call is probably not allowed. It also builds `LarkApiException` with argument names that do not match that class. Fix the request path so that every Lark call again targets the brand's open base URL plus the given path. The call must still use a freshly fetched user or bot token. HTTP and API failures must surface their message and error detail on the exception correctly.

The request method in `LarkApiClient` builds its URL from `com.patrykandpatrick.vico.views.common.d_2.Z(config.brand).baseUrl`. It adds segments through `io.ktor.http.b_2.b(this, …)`, two references whose purpose is unclear and which do not resolve. The auth client already derives URLs through `d_2.Z(config.brand)` and reads `urls.open` as the open-platform root. I'll call `Z(config.brand).open` directly so both clients agree on the root. For the path I'll use Ktor's `appendEncodedPathSegments` on the `URLBuilder`, keeping the existing `trimStart('/')` and `split('/')`. Segments are treated as already encoded, which matches how callers pass literal API paths.

The token lookup currently sits inside the `httpClient.request(url) { … }` block. That builder lambda is probably not a suspend context. Yet `getValidUserAccessToken` and `getTenantAccessToken` are suspend functions on the auth client. I'll hoist the `when (identity)` lookup above the `request` call and leave the method and header setup inside the block. Behaviour stays the same: the token is still fetched on every request, and the User identity still uses `auth.config.defaultUserOpenId`. Reading `auth.config` from here requires `config` on `LarkAuthClient` to be a public `val` rather than private, so that constructor changes too. Its `d_2.Z` calls become plain `Z`.

For errors, I'll pass the HTTP body text, or "HTTP $status" when the body is blank, as `message`. On API errors, `message` gets the response message and `detail` gets the error detail. The constructor has parameters `code`, `message`, `detail` and `logId`, so the two call sites need to match them. The logging and the `reported` flag stay as they are.

Tests should check several things. The final URL should be the open base plus the joined path segments, with a leading slash not producing an empty segment. Query lists should repeat their key and nulls should be dropped. The Authorization header should carry a bearer token from the right identity. `X-App-Id` should be sent only for paths under `/open-apis/base/v3`. A failing response should yield an exception whose `message` and `detail` hold the expected text.